There is no job test yet for how the sales order form (C1) handles customers. Today nothing checks two things. First, that the customer picker offers 置顶 (pin) for a customer who is not pinned and does not show 取消置顶. Second, that once a customer is picked, the 车牌号 sheet lists that customer's plate numbers when car-code entry is switched on in the sales settings. Both are things sellers rely on at the counter, and they can break silently. A test should cover them end to end.

The customer job tests cover the customer manager list and the edit form, but none of them reach the sales order form. The pin action lives in the customer picker that opens from tv_customer_select on SalesOrderActivity, and the plate sheet opens from 车牌号 on the order form itself. The plate sheet only appears when the sales settings have the car-code option on, so the test must turn on set_open_car_code("1") through SalesSettingsUtils before the form opens.

To get to the order form I follow the same path as the other sale tests. I log in, call MoneySteps.settings(), and stock a product with StockSteps.purchase from a supplier into a warehouse. Then I open GoodsListActivityNew, pick 带鱼 with MoneySteps.pick, and open SalesOrderActivity as started by the goods screen. The customer has to carry its plates, so I seed a custom record with a car_number list directly through BackendStandIn.seed rather than the string-only seed helper.

Inside the picker I wait for the 王五 row before reading it, because the list probably loads asynchronously. On that row I assert that 置顶 is present and 取消置顶 is absent. Checking both matters, since a plain "置顶" search alone would not tell the two labels apart in every case. Then I pick the customer, tap 车牌号, and wait until 粤A12345 shows on the order screen. This pins down two outcomes: the plate comes from the picked customer's record, and the pin label reflects a customer who is not pinned. Pinning itself, and whether the order shows 取消置顶 afterwards, still needs a look and can be a later test.